The top app bar helpers in TopAppBarKt have inconsistent names. Some say "holder" while the type they return is a wrapper, and the same back-navigation bar has appeared under several names. Callers such as the login options screen should use one consistent set of names for these helpers so that the API is easier to find and reason about.

Right now LoginOptionsScaffold gets its scroll state from TopAppBarKt.rememberScrollStateHolder, which returns a ScrollStateWrapper, and passes it into ColoredTopBarSurface along with the LoginOptionsContent lambda. The helper names are out of step with their types and with each other. Other call sites have used TopBarWithBackNavigation and TopAppBarWithBackNavigation for what is probably the same back-navigation bar. I am settling on rememberScrollStateWrapper, CustomTitleTopAppBar and BackNavigationTopAppBar. In this file only the two call names change. The argument list, the $changed value 1572864, the default mask 31 and the composable lambda key 1346599308 all stay exactly as they are.

The key has to stay fixed, because changing it would drop the remembered slot for the content lambda. The same rename reaches the TV guide header, search, titled, confirmation-code and content-wrapper screens. Any other caller of the old names still needs a look, since the old helpers will not exist once they are renamed. A test should confirm that the login options screen still shows its action and dismiss buttons and that the bar's scroll behaviour still holds across recomposition.